Our screen state machines get their state-class key from `f80.j0_2.a.b(...)`, an unclear indirection repeated in every view model and presenter. Builders should take the class key from the standard Kotlin reflection entry point, so lookup is consistent and the odd helper dependency goes away.

In `NavigationFeature.b()` the builder `m_2` gets its `stateClass` from `j0_2.a.b(FormStateHolder.class)`. The comment notes that every transition is registered under that same key, so whatever produces the `KClass` has to match what the registrations and later lookups use. The same pattern appears in many builders: `ScannerStore`, `PostDetailViewModel`, `WalletViewModel`, `PinViewModel`, `SettingsComponent` and others. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly in all of them. That is the usual route from a Java class to a `KClass`, and it keeps every key coming from one place.

Here I only replace that expression and drop the now-unused `f80.j0_2` import. `q0_2` stays because it is still used. I should check that `j0_2.a.b` has no side effects or caching that something else relies on. I also need to check whether any caller still compares keys produced the old way. A test should build the machine and confirm that the key is equal to `FormStateHolder`'s `KClass` and that transitions still resolve under it.